The registration binding reads the view model's registration value through an unclear type, `o0_2`, and an unclear accessor, `d()`. This makes the click handling and text-binding code hard to read and review. Sibling screens such as reset password, complete profile and lab ordering have the same problem. The code should refer to the value by its ordinary lifecycle type and read it by its ordinary name, with behaviour unchanged.

Right now `RegistrationBinding2` holds `model.registrationEvents` as an `o0_2` and reads it with `d()` in three places. Two are in the click path: the null check that decides whether to post an empty `RegPost`, and the later read that supplies the registration text. The third is in the binding that sets the text after registering it under local id 0. `o0_2` is probably just `LiveData` under an unclear name, and `d()` is probably its `getValue()`. So I'll import `androidx.lifecycle.LiveData` and switch those reads to `getValue()`. I'll leave `s0_2` and `model.otpEvents.d()` alone, because I haven't confirmed what those types are. Renaming them on a guess could change meaning.

The logic stays as it is. The null branch still posts `new RegPost("", "p", "")`. The non-null branch still null-checks otp and registration before the String casts. The binding still calls `this.p(0, registrationEvents)` before reading. The same swap is needed in the reset-password binding, the profile click listener and the lab order listener. I also need to check that the view model fields are actually declared as `LiveData` so assignment compiles. A test should pin down that a null registration posts the empty `RegPost`, and that a set value is what gets posted and shown.